BCLocation has accumulated small bits of redundant code. Several methods put a freshly built object into a local variable only to return it or pass it straight on. One condition is wrapped in an extra pair of parentheses. Each of the nine reverse-geocoding async helpers builds a BCResult into a throwaway variable before handing it to the callback. None of this changes behaviour, but it makes the class longer and noisier than it needs to be. I want these spots tidied so the code reads directly, with no change to what any method returns or passes to its callback.

Right now the static factory that checks the coordinate range builds a BCLocation into a local named location and then returns that local on the next statement. The cached-location path does the same thing: it calls BCLocation.locationWithLatitude with a line break in the argument list, stores the result in a local, then returns it. The check that starts the IP lookup is written as if ((latitude == 0 && longitude == 0)), and the outer parentheses add nothing. The async helpers getStreet, getStreetNumber, getDistrict, getCity, getProvince, getCountry, getCountryCode, getContinent and getTimeZone all run a thread that fetches the string, wraps it in new BCResult(true, result) stored as mBCResult, and calls callback.done(mBCResult).

There is no bug behind any of this. It is leftover verbosity, probably from copy and paste, since the async helpers are identical apart from which getter they call. The fix is to return the constructed object directly, drop the extra parentheses, and pass new BCResult(true, result) straight into callback.done. I am keeping the local String result in the async helpers because it names what the getter produced and keeps each line short.

I am not merging the nine helpers into one shared routine that takes a getter. That would be a structural refactor, and each helper has its own Javadoc and public signature. This pass is only about removing noise. The existing comments stay as they are, because they still hold. Success is still always true, a failed lookup still shows up only as an empty string, and the cached path can still return null because locationWithLatitude re-runs the range check. The first non-blocking call still starts getLocationByIpAsync and returns an empty BCLocation.

Edge cases come down to evaluation order, and nothing moves. Each getter still runs on the background thread before the BCResult is built. The range check still returns null before any construction. The zero/zero condition is logically unchanged. The same kind of tidying is going on in the other classes (BCConfig, BCConfigResult, BCPay, BCObject, BCUtilPrivate), but nothing in BCLocation depends on those edits.

Tests should confirm that nothing observable changed. locationWithLatitude should still return null for out-of-range input and a location carrying the given coordinates for valid input. The cached-location path should return an empty location on the first call and the cached coordinates afterwards. Each async helper should deliver a BCResult with success true and the same string its synchronous getter returns, including "" when the lookup fails.